The integer that picks which behaviour FrameRenderedListener runs is called sourceImage. That name says nothing about its real job and misleads readers. Across the project's multi-role classes this selector should have one clear, shared name, so that the dispatching code reads honestly.

FrameRenderedListener holds an int called sourceImage. Its constructor sets it, and onFrameRendered switches on it to choose a branch, starting with case 0, which reads the holder's handler. The value has nothing to do with an image. It only selects a variant, and the class comment even says both kinds behave the same. Several other classes in the project use the same one-class, many-roles pattern, with selectors named switching_field, d, owner or recursionDepth. Those are being renamed to kind, so I use kind here too and keep one convention.

This is a rename only. I change the public field, the constructor parameter and the switch expression, and leave the case bodies, the holder field and the codec parameter alone. The field is public, so any outside code that reads sourceImage on this listener still needs a look before it compiles. A test only needs to check that each kind value still reaches its own branch.